The vertical split container's background image should always appear whole and centred within its area, consistent with how other image views load. Today the binding relies on a loosely scoped fit-centre loading call rather than one that clearly targets the background image view.

The binding passes `model.hasBackgroundImage` and a lambda to `toggleVisibilityWithAction` on `b.containerBackgroundImage`, and that lambda calls `loadImageFitCenter(model.backgroundImageUrl)` with no explicit receiver. The call depends on whatever is in scope here, not on the view being shown. I want fit-centre loading as a reusable `ImageView` extension next to the existing `load` helpers. It sets `scaleType` to `FIT_CENTER` and then calls `load(url)`, so the scale type is in place before the image arrives and the default placeholder behaviour of `load` carries over.

In the component, I import the extension and call it on `it`. This assumes `toggleVisibilityWithAction` hands the toggled view to its action, which I still need to check. A test should bind a model with a background image and assert that the view is visible with `FIT_CENTER` scale type. It should also confirm that no load happens when `hasBackgroundImage` is false.